Failed HTTP requests are handled badly. When the pay server answers with a non-200 status, the callback still fires with whatever response the previous request left behind, so stale data reaches the game. Failures reported from worker threads try to show the timeout Toast off the UI thread. The configured timeouts never take effect. URL parameter values on the HttpClient path go out unencoded. The HttpConnection POST body starts with a stray "?". The "request in progress" flag is cleared before any network I/O. Failures, including an unreachable server, should reach the user as the timeout message and never reach the callback.

Today the handler runs the request inside handleMessage, which worker threads also call directly. On the HttpClient POST and GET branches only a 200 status reads the body. Any other status falls through with `response` still holding the previous request's value, and the callback fires anyway. That is the main bug: a 500 from the server looks to the caller like a success carrying old data. So I will give both branches an else that calls todoTimeoutException and returns, the same as the exception paths already do.

Fixing that makes todoTimeoutException the common exit, and it builds its Toast directly on whatever thread calls it. That is usually a worker thread. I will post the Toast through activity.runOnUiThread and still return TIME_OUT_RESULT synchronously. It keeps requiring a non-null activity, as it does now. A test can then idle the main looper and read the latest toast text.

isRequest is set true on the HttpConnection path inside runOnUiThread, but doHttpRequestForHttpConnection clears it as soon as the worker thread starts, so it never covers the actual I/O. I will stop clearing it there. Instead, the whole switch in handleMessage goes inside a try/finally that clears it. The early returns on failure then release it too, and it is already false before the callback runs, so a callback can start the next request. Each catch block in the request builders that calls todoTimeoutException before any thread starts needs to clear it as well. Otherwise a failure during setup would leave it stuck true.

While in here I will fix the smaller defects that lead to the same symptoms. The HttpParams holding HTTP_CONNECT_TIME_OUT and HTTP_REQUEST_TIME_OUT are built and thrown away, so I will attach them with setParams on each HttpPost and HttpGet. The HttpConnection branch writes the body before calling setConnectTimeout and setReadTimeout, and getOutputStream opens the connection, so the connect timeout probably never applies. The timeouts have to be set before the write. toConcatGetUrl("", parameters, true) yields "?k=v…" as the form body, so I will strip the leading "?". The HttpClient paths pass false for value encoding while the HttpConnection path passes true. I will pass true everywhere so values with "&" or spaces cannot corrupt the query.

In toConcatGetUrl the trailing separator is cut at lastIndexOf("&"). Dropping just the last character instead handles both cases: it removes the "&" after the final pair, or the lone "?" when the map is empty, so an empty map gives back the plain URL. Keys are still appended without encoding, and I will leave that as it is. The handler still uses the shared `client` field, which a newer request may have replaced. That is a wider issue I am not taking on here.

The test should play the pay server on loopback. A config request to a path that answers 500 must show the timeout message ("您的请求无响应，请检查网络后重新再试") and must not reach the Lua callback. After resetting the toast and stopping the server, a normal config request must produce the same message and, again, no callback. Because the Toast is now posted to the main thread, the test has to poll and idle the main looper before reading it.